Every place that opens the app's encrypted preferences calls EncryptedSharedPreferences.create without a file name, although the library expects one first. All sites, including LuckyDrawViewModel, should open the same named store, "MyCard", the name the plain fallback already uses, so saved values are found everywhere.

Right now LuckyDrawViewModel calls EncryptedSharedPreferences.create with the master key alias, context, and the AES256_SIV and AES256_GCM schemes, but no file name. The library's create probably expects the file name as the first argument, so this call likely does not match its signature. If creation fails, the catch block opens context.getSharedPreferences("MyCard", 0). That means which store gets used depends on whether the encrypted one can be opened, and the name of the encrypted store is never stated.

I'll pass "MyCard" as the first argument. That matches the fallback name, so the encrypted and plain stores share one name. The same four-argument call exists in QRCodeFT, MainActivity, MailViewModel, PrefsStore, ActivityDetailAction and several fragments, so every one of them needs the same fix. Otherwise a value written at one site would not be readable at another. The try/catch fallback itself stays as it is.

A test should check two things. First, a value written through one call site, such as PrefsStore.getPreferences, can be read back by LuckyDrawViewModel. Second, every call site opens a store with the same name.